Alert dialogs across the money-transfer screens are created with bare numbers (2 and 3) for their style, so anyone reading the code has to guess what each number means. Readers need to see at a glance whether a dialog is the success or the warning style, without relying on side comments. Every dialog must look and behave exactly as it does today.

Every SweetAlertDialog here is built with a literal style argument. In this file, 2 goes to the "Remitter not registered correctly" prompt and 3 goes to the oops dialogs: unmatched action codes and no network connection. The same pattern repeats in the sibling IPay activities, and one of them even carries a comment explaining that style 3 pairs with oops and 2 with success. That comment shows the numbers do not explain themselves. I plan to use the library's named SUCCESS_TYPE and WARNING_TYPE in place of 2 and 3, and drop that comment. I don't want a local constant per class, which would just copy the library's names.

This has to stay purely a rename, so I need to confirm in the library that SUCCESS_TYPE is 2 and WARNING_TYPE is 3. One comment here says unmatched codes are "shown as an error", yet the dialog uses the warning style. The remitter-not-registered prompt also uses the success style. I'm keeping both visuals as they are, because changing how a dialog looks is a separate decision worth raising on its own. The other activities that build these dialogs need the same treatment so no bare numbers remain. A test, or a quick manual pass, should confirm that each dialog keeps its icon and colour and that confirm handlers and titles still work as before.